The insets builder for API 29 and the classes it relies on use single-letter method names such as d, b, f and g. This makes the insets code hard to read and maintain. Give these methods descriptive names that match their platform counterparts, and keep behavior unchanged.

InsetsBuilder29 wraps a platform WindowInsets.Builder. The constructor gets the platform insets from WindowInsetsCompat through f(). If those insets are null it uses an empty builder. Otherwise it copies from them. d(InsetsValue) forwards to setSystemWindowInsets, and b() builds and wraps the result through WindowInsetsCompat.g. Nothing in these names says what they do. The rename affects the whole insets stack, so I rename the WindowInsetsCompat methods to toWindowInsets and toWindowInsetsCompat, and the builder overrides to setSystemWindowInsets and build.

The override names here have to match the abstract InsetsBuilder, so that base class needs the same rename. InsetsBuilderBase and the probable InsetsBuilder30 also change. Any callers, such as the wrapper handler and ViewsTest, must move to the new names. I could keep the short names as aliases, but that keeps both sets of names in use, so I rename them outright. The null-platform branch stays as it is. Existing tests that read d() should pass once moved to getSystemWindowInsetTop, which confirms the rename does not change behavior.